The watch-TV API class (WatchTvApi) no longer builds. Its calls for the entrance, video cast, index and live lists name a scheduler as `Schedulers.d()`, which is not part of RxJava's public API. Their parameter maps also use a value type that does not match what `getCommonParams()` returns or what the service interface accepts. These calls should compile again and keep their documented behaviour: the common params plus each call's own keys are sent, the request runs on the IO scheduler, and the result arrives on the main thread. Until then, the county-level TV screens cannot load anything.

Each companion function in WatchTvApi starts from `ApixhncloudApi.getCommonParams()`. `fetchEntrance`, `fetchVideoCast` and `fetchLive` then add their own key (`sign`, `type` or `page`); `fetchIndex` adds nothing. Each call goes to a method on `WatchTvApiInterface`, subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `fetchLive` picks the TV, radio or scene list endpoint by matching `type` against "1", "2" and "3". The class comment says the work subscribes on `Schedulers.d()`, but that names a method whose meaning is unclear and which RxJava's `Schedulers` does not offer. The intended call is plainly `Schedulers.io()`.

The second compile problem is the parameter type. Every function declares its map as `MutableMap<String, String?>`. `WatchTvApiInterface` takes `@QueryMap params: MutableMap<String, String>`. Kotlin's `MutableMap` is invariant in its value type, so a map with nullable values cannot be passed where non-null values are required. `getCommonParams()` also probably returns a map with non-null values now. `NewsBannerModel` passes its result straight to a `Map<String, String>` parameter, and `GovDeptApi` has to copy it into a `HashMap` to get a `String?` map. If that is right, the current declaration cannot even hold the returned map.

I see two ways to fix the type. I could copy into a `HashMap` the way `GovDeptApi` does, or declare the map as `MutableMap<String, String>`. Copying only makes sense when the target interface wants nullable values, and this one does not. Declaring non-null values matches both ends without an extra allocation. It also costs nothing, because every value put in here (`sign`, `type`, `page`) is a non-null `String` parameter. An empty `sign` is still sent as given, as the comment says, and nothing else about what each call sends changes.

One thing still needs a look. These functions write directly into whatever `getCommonParams()` hands back. If that turns out to be a shared or cached map, keys like `sign` would leak into later requests. It is probably a fresh map per call, but I want to confirm that before relying on it. The same scheduler fix is also needed in `GovDeptApi` and `XiangYingPresenter`, which use the same unclear scheduler names. Those belong to the same build repair, alongside the new `WatchTvApiInterface` that defines the non-null query map signature.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the service. It should check three things. Each fetch sends exactly the common params plus its own key with the value passed in. `fetchLive` with "1", "2" and "3" reaches the TV, radio and scene list endpoints respectively. The observer receives `onNext` and `onComplete`, or `onError`, as the stubbed observable emits.